The Bluetooth card-reader device-type enum in com.ng8.mobile.utils.device has an unexplained "2" in its name. Nothing else in the package needs to be told apart from it. Every place that picks a driver by device type has to spell it that way: the connection checks, cancel, PBOC stop, close and reconnect helpers in the shared Tools class, plus the payment and "mine" screens. I want the type renamed to a plain name without the suffix, and every caller updated, so the code reads naturally. Behaviour for TY, TY711, IC, M7, K205, WP30 and NULL devices must stay exactly the same.

Right now the device helpers in Tools all branch on DeviceType2 constants. checkBtLink asks the matching SDK handle whether it is connected: lfMposApi for TY/TY711, AcApi for IC/M7, dorvovanApi for K205, and mStartCtroller for WP30. resetDevice, stopPBOC and closeDevice cancel or shut down the same handles. The reconnect routine and IsInitialize build TyTools, IcTools, DorvoVanTools or StartTools from AppContext.getCurrDevizeType() and the DeviceInfo2 for that type. IsCheck runs checkBtLink first and only reconnects when that reports no link. None of this logic is wrong. The only problem is the name of the type everything is keyed on.

This is a pure rename, so I am changing the type name only and leaving the constant names alone. The TY, TY711, IC, M7, K205, WP30 and NULL constants and the getDevizeTypeFromName factory keep their names. Every comparison stays an identity check on the same constant, so no branch changes meaning. The cleaner-looking alternatives don't work for an enum. Java has no type alias, and an enum cannot be subclassed. Keeping the old type as a deprecated wrapper next to the new one would leave two types that don't compare with ==, which defeats the purpose. So the enum's declaration and every reference move together.

Callers outside Tools need the same treatment. DeviceControllerFragment resets to NULL when no device is bound and sets the type from getDevizeTypeFromName(bean.getType()). In its switch, the case labels are unqualified, so only the explicit checkBtLink(WP30/K205) calls, the local variable declarations and the deviceType comparisons against TY and TY711 change. UIMineActivity's exitWithCloseMachine and BigPosConsumeScreen need the same import and reference updates. AppContext itself probably declares getCurrDevizeType, setCurrDevizeType and getDevizeInfo with the old type, so those signatures have to move too, along with the enum source file. I also need to search the whole project for any other import, including the per-vendor tool classes, or the build will break. DeviceInfo2 keeps its name; renaming it is out of scope.

There are a few edge cases to check. If AppContext persists the current device type, that should be by constant name or ordinal, and neither changes, but I still need to look at how it is stored to confirm nothing records the class name. I also need to check that no other DeviceType already exists in an imported package, since that would clash or silently resolve to the wrong class in files with wildcard imports.

Some oddities stay as they are. resetDevice and stopPBOC take a currDzType parameter but actually branch on AppContext.getCurrDevizeType(). The comments are in Chinese, and vendor method names like cancleTrade are misspelled. I'm only changing the parameter's declared type there, because mixing behavioural edits into a mechanical rename would make review harder.

For verification, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that getDevizeTypeFromName still maps each known type string to the same constant, with unknown names falling back as before. It should also confirm that checkBtLink, given each constant and a stubbed SDK handle, still consults the right handle. Finally, IsCheck should still return true without creating a tool object when the link is already up.